On the add-address form, focusing the address line starts a 300 ms slide into the address search. If the user presses Home before the slide finishes, the app can crash once the slide ends. If the user presses Back before it finishes, the slide can still try to run against a closed screen. What is wanted: after Home, the search screen should be there when the user returns. After Back, the slide should end without any effect and without a crash.

Today the slide's onAnimationEnd listener builds the autocomplete search fragment and commits a transaction. The transaction removes the add fragment, replaces the container with the search fragment under its tag, and adds a back-stack entry. It uses a plain commit. If Home is pressed within the slide, the activity is paused, stopped and has its state saved before the animation ends, and a plain commit after state save throws. If Back closes the screen first, the listener still runs against a fragment that has no view. In the Kotlin variants the binding also outlives the view, so the listener could reach a stale binding.

The fix has three parts. Commit with commitAllowingStateLoss, so the swap still lands while the app is backgrounded and the search shows on return. Clear viewBinding in onDestroyView. Make the listener return early when the view is gone; the Java variant needs a getView() null check, and the Kotlin listener already has one. I prefer this to cancelling the animation in onStop, because the user should find the search screen on return instead of a half-finished form.

The tests pin down both cases. The first pauses, stops and saves state, idles the main looper for a second, resumes, then waits for search_address_line to be shown. The second destroys the activity during the slide, idles the looper, and asserts the fragment manager is destroyed without a crash.